Several local variables in TMMainHeadView have misleading or misspelled names, and they make the code harder to read and maintain. The intent action string is called `authiory` even though it is an action, not an authority. The QR scanner intent is called `step1`. The formatted temperature string is called `whitehead_wea`. The right-arrow image view is misspelled `imgaeRight`. I want these locals to have clear names that say what they hold. Behaviour stays exactly the same: the same intents start, and the same text and visibility appear.

The class builds a few things through short-lived locals. In the user-center click path it joins the package name with ".find.normal", stores the result in `authiory`, and passes it to `new Intent(...)`, which takes that string as an intent action. After the permission grant, it resolves the QR activity by class name, puts the intent in `step1`, and starts it, catching ClassNotFoundException. The weather callback formats `tm_qing_news_weather_temperature` into `whitehead_wea` and appends it to the weather description on `tv_yellow_temperature`. The popup code looks up `image_left` and `image_right`, keeps the second one as `imgaeRight`, and shows or hides the two depending on whether `code` is 0.

None of these names describe their contents. `authiory` suggests a content authority, when it is really an action. `step1` implies a sequence that does not exist. `whitehead_wea` is unclear. `imgaeRight` is a typo that breaks the symmetry with `imageLeft`. I'll rename them to `action`, `scanIntent`, `temperature` and `imageRight`. Each one is method-local, so a rename touches only its declaration and its uses within the same block.

I'm choosing a pure rename over restructuring, such as inlining the action string or collapsing the scan intent into one expression. A rename keeps the change trivially reviewable and leaves the existing control flow alone, including the try/catch around `Class.forName` and the null checks on `tmWeather.dataBean`. I need to make sure `temperature` doesn't shadow or clash with anything in that lambda. The field accessed is `nowWeather.temperature`, a member access, so a local of the same name is fine. `action` and `scanIntent` should also have no collisions in their scopes. That is probably true, but I'll let the compiler confirm.

No other file references these locals, so nothing else needs to change. The string literals, resource IDs, the activity class name and the bundle keys all stay as they are. No behavioural test is needed beyond confirming the module compiles. A quick manual check can confirm three things: the scanner still opens after the permissions are granted, the temperature text still appears with the description, and the popup shows the correct arrow for `code` 0 and for other values.